When I import bills and pick an account for them, for example on one row and then "同类都改", the bills are still stored on "不计入账户" and not on the account I chose. The chosen account should be kept on import unless the bills are being reset.

In InputBillVM's dealList, the assignment of assetsId = 0 and assetsName = "不计入账户" sits outside the resetBillLedger branch. Every pass therefore wipes the account on every bill, including any account the user just picked in the edit dialog. The ledger reset is already guarded by resetBillLedger, and the account reset is probably meant to follow the same rule. So the fix is to move those two assignments inside that branch. I don't want to drop them entirely, because a real reset should still put bills back on the id 0 placeholder that loadData lists first. I'll also adjust the comments on the placeholder and on resetBillLedger so they say when the account is reset.

I still need to check which callers pass resetBillLedger as true, so that a reset still happens when it should. For the test, I'll extend the import flow. It creates an account once logged in, picks it on one row, applies it to all rows, and waits until every row shows it. After the import, every stored bill should carry that account name and be synced.